The article screen's dependency graph does not line up. The article module now takes the app's session component where it used to take the telemetry subcomponent. That component supplies the response courier and the auth breadcrumber. The article screen's factory still expects the old telemetry type, so the graph for ArticleEntityActivity cannot be wired and the article screen cannot be built. I want the factory to accept and pass on the same session component the module asks for. The article screen should then assemble from its parent's session object again, with no other change in how it behaves.

Today the factory that builds the article screen's ZalraTiaDependencies declares its settings dependency as a Provider<TelemetrySubcomponent>. That type appears in the field, in the constructor, in the static create method and in the static provideArticleScreen. It hands that object straight to the module's provider method as the settings argument. The module, though, now imports app.di.SessionComponent under the local alias TelemetrySubcomponent. So the parameter it calls telemetrySubcomponent is really a SessionComponent. It reads response as a property and still calls auth() on it. The new article component imports SessionComponent and not the telemetry type, so the factory is the piece left behind. Its signature no longer matches what the module method takes or what the component can supply.

The fix is narrow. I swap the import and change the type in the four places it appears. I keep the names settingsProvider and settings and the position of the argument, so that the order the component passes arguments in, and the order in which the factory forwards them to the module, stay the same. The other option the code suggests is to keep a telemetry type in the factory and adapt it somewhere. That would mean inventing a bridge between two components for no gain, since the module's alias already shows that the session component is the intended source. The alias in the module is a little misleading, but renaming it is a separate cleanup and is not needed for the wiring.

What else has to agree: the generated component must hand the factory a Provider<SessionComponent>, probably one backed by an instance factory over the object set on its Builder. Any other caller of ArticleScreenFactory.create or provideArticleScreen needs a look, because the old type will no longer compile there. The other parameters, including the ServiceSubcomponent, AppComponent, AppSessionComponent and the rest, keep their types here.

A test should build the article component from a builder that is given a session component. It should then check that ZalraTiaDependencies comes out. It should also check that the session component passed in is the one the module receives as its settings argument, so that the response courier and breadcrumber come from the parent's session and not from a fresh or mismatched object.